Several link and Excel-file operations in the UI utility class misbehave on failure. A batch delete of link objects reports success even when the server says the delete failed. Creating or pasting links crashes with a null pointer when an empty or cloned link object cannot be built. When exporting to an Excel file that another program has locked, the user is stuck re-picking a file and cannot cancel out. Each of these should fail cleanly instead: report the error or stop the operation, and let cancel actually cancel.

In the delete path, the code calls `loOperation.batchdDeleteLinkObject` and returns true no matter what it returns. Only an exception is treated as failure. The call returns a boolean, so when it comes back false I want to show the existing-style message `uifmodel.plm.uif.actions.deletelinkerror` through `showMessage(parent, ...)` and return false. The key name follows the pattern the surrounding code seems to use. I still need to confirm it exists in the resource bundle. In the create-link loop, the comment already admits that `createEmptyClientLinkObject` returns null on failure and that the next `setFromBO` call then throws. The paste path has the same shape with `cloneClientLinkObject`. In both places I return false on null rather than showing another message, because the helper has probably already informed the user. Returning false matches how these methods signal failure elsewhere.

The Excel case is a `while` loop that runs while the file exists and cannot be renamed. Inside it, a degenerate `for` keeps calling `getExcelFile(frame)` until it gets a non-null file, so pressing cancel just reopens the chooser forever. I replace that with a single call and return null when the user cancels. I still need to check that the callers of this method handle a null return, since they probably already do when the first chooser is cancelled.

Tests should cover three things. A mocked delete that returns false should make the method return false and show the message. A null from create or clone should give false with no exception. Cancelling the chooser after a locked-file prompt should give null.